On the theme selection screen, each theme preview is supposed to show the calendar cover scaled and positioned inside the page, matching what the user later sees in the editor. Right now the cover overlay in the preview comes out at the wrong size or offset. The preview should use the same reference page and cover geometry as the drag editor, so it matches the final result.

Right now the preview item in CALSelectThemeActivity sizes its foreground by dividing CALDragAdapterV2.frameWidth by pageWidth (and frameHeight by pageHeight) and multiplying by the item size. It offsets the foreground by pageLeftMargin and pageTopMargin, scaled by the item size over the page size. Those fields probably hold runtime values that depend on the editor's current layout, or they are not meant to describe the cover at all. Either way the preview ends up inconsistent with the editor. I want the preview tied to fixed reference geometry: the cover's reference width, height and top-left position over the reference page width and height. So I'm switching to coverRefWidth/coverRefHeight, pageRefWidth/pageRefHeight and coverRefLeftX/coverRefLeftY, which probably need to be added to or exposed on CALDragAdapterV2.

These reference values are likely ints, and integer division would truncate ratios such as cover/page to zero. So I cast the first operand of each division to float before dividing, and cast only the final product to int. A test should check that for a known item size the computed foreground size and margins equal the reference ratios times that size. It should also check that none of them collapse to zero.